In the legacy (non-MediaStore) paths of ReceivedFilesTask, the local variables use snake_case names, `file_list` and `sorted_file`, while the rest of the Java code uses camelCase. `sorted_file` also suggests a single file when it holds the whole sorted list. This makes the listing and deletion code harder to read and out of step with project conventions. The wanted outcome is clear camelCase names that say what each variable holds. Behaviour stays exactly the same: the same files are listed, in the same order, and the same files are deleted and counted.

On the pre-MediaStore branch, ReceivedFilesTask builds the "Tether" folder under the public Downloads directory and calls `listFiles()`. It keeps the result in `file_list`, checks it for null, and filters it down to regular files. It then sorts them newest first with `FileAgeComparator`, putting the result in `sorted_file`. The delete branch also lists the same folder into `file_list` and counts each regular file whose `delete()` succeeds. The code works. The names are the problem: they are snake_case, and `sorted_file` reads as one file when it is the full sorted list.

I plan to rename `file_list` to `listedFiles` in both the load and delete branches, and `sorted_file` to `sortedFiles`. I am not taking `fileList` for the array, because that name already belongs to the filtered `List` in the same scope. Reusing it would clash, or at best confuse the array with the list. "listed" points back to where the array comes from, `listFiles()`. I am keeping the raw `List` types, the `Object` loop variables and the sort code as they are. Touching those would turn a pure rename into a behaviour-adjacent change.

Every use must be updated together: the null checks, the filter loop, both assignments of the sorted list in the size-at-most-one and array-sort paths, and the loop that builds the results. The Java compiler will catch any use I miss. The rename is local, so no other file should be affected. Tests should confirm that nothing changes. A missing directory still yields an empty list or zero deletions, subdirectories are still skipped, the order is still newest first, and only successful deletes are counted.